The app's switch-dispatch Runnable classes still carry case bodies that reach into library internals. These include androidx.activity's pending-action holder, a p4 runner's monitor and flag, ExoPlayer UI's c_2, and Firebase Performance's AppStartTrace timers. Nothing in the app dispatches those cases, and the libraries supply their own copies of that behaviour. Keeping the bodies ties the app to private library fields and types, so a library update can break the build. The unused cases should do nothing and return at once. The cases the app does use should keep working exactly as they do now.

In h_2.run, case 0 casts d to ComponentActivity.f_2, runs holder.d if it is set, and then clears it. Case 2 locks a p4.p_2, sets f to false and calls h.b(). Case 4 calls c() on an ExoPlayer UI c_2. Case 6 sets AppStartTrace.q once and records a span into builder g from d().c. Each of these uses library members by their short names and depends on the layout of types the app doesn't own. They are library lambdas that ended up in the same dispatch class. As far as I can tell the app never builds an h_2 with those case indices. I still want to grep the constructor sites to confirm no caller passes 0, 2, 4 or 6.

I could delete the cases outright. The default branch, though, would then decide what an unexpected index does, and that behaviour probably needs its own check. A plain return with a short comment saying why the case is inert is more predictable and leaves the index layout unchanged. Cases 1, 3, 5 and 7 stay as they are.

The same cleanup applies to the sibling dispatchers. SwitchTaskRunnable's DRM-session, ExoPlayer UI and AppStartTrace cases become no-ops, and its Firebase and ExoPlayer imports go. j_2's case 0 and the reflective recreate fallback inside case 2 are trimmed down to the plain recreate on older APIs. DexLoader stops referring to related helper types and uses util.ClassLoaderUtils and the default thread factory instead. A test should run h_2 with indices 0, 2, 4 and 6 on an arbitrary payload and expect no exception and no side effects. It should also check that cases 3 and 7 still call through to their targets.